Track logging does not work end to end. Saving the recorded log as a trail, clearing the log and adding a waypoint from their dialogs have no recorder wired at startup to send to. The keep-alive alarm's receiver expects the location service's message holder and the keep-alive scheduler on the app state, but startup does not set them up in those places. A recording that was still open when the app last closed is not resumed. Startup should wire all of this so that logging, saving and keep-alive behave reliably, including across app restarts.

Today onCreate builds two objects of an unclear type, com.mapbox.android.telemetry.l_2, with codes 21 and 22. It stores them as telemetryHelper and eventTelemetry. The code-21 object gets an empty HashSet and the app state. The code-22 object gets only the app state. KeepAliveReceiver, however, reads appContext.multiTypeHolder, including its secondary set, and appContext.keepAliveScheduler, including count, primary and a cached intent in secondary. RecordingController gets its host but no recordingState. So the dialogs that lock and enqueue on recordingController.recordingState have nothing to use.

I am giving AppContext the two fields the receiver reads and building them directly. The holder is a MultiTypeHolder made from the app state, a fresh HashSet and kind 21. The scheduler is an ElevationCalculator of kind 22 with primary set to the app state. For the recorder I prefer a static ItemSelectionManager.recorderQueue(app) factory over setting its generic fields inline in onCreate. That factory sets host, values (a Handler on the main looper), sizes (a lock object) and flags (a Runnable that calls refreshState(true, true, true, true, false)). The meaning of those fields is then documented in one place beside startWorker, while onWorkerDone posts flags. The Runnable reads app.recordingController when it runs, not when it is built, so building it before sharedState.recordingController is assigned is fine.

Edge cases: enqueue drops messages when no worker is running, and the dialogs rely on that. SaveLogDialog enqueues the save (8) before the clear (7) under one lock, so the order must hold. The resume call, startSessionIfNeeded, goes at the very end of onCreate, after everything is wired. NotificationChannelHelper.prepare() comes just before it, probably because a resumed session needs its notification channel ready.

Alongside this, the recorder message type in enqueue becomes RecorderMessage. The three dialogs send their messages (7, 8 with the trail and simplify flag, 11 with the waypoint). KeepAliveReceiver uses the renamed fields. Tests should check four things. After onCreate, both AppContext fields are set, with the app state as owner. The recorder queue's host is the app state and its Handler sits on the main looper. Save-with-clear enqueues 8 then 7. A leftover recorder session resumes once at startup.